In compact layout, items in the "more" list get steadily shorter as the user scrolls. Each time a recycled row is bound, it loses another 40 px. Every row should be exactly 40 px shorter than its original layout height, no matter how often it is rebound.

In compact mode, `convert` reads the layout params of `R.id.root_ll` and sets `lp.height = lp.height - 40`. The view holders get recycled, so `convert` runs many times on the same root view. Each run subtracts 40 from whatever height the last bind left behind. The row shrinks cumulatively and can eventually reach zero or a negative value. The cause is that the original height is never remembered.

I will store the original height on the view itself with `setTag(R.id.root_ll, lp.height)`, but only when that tag is still null. After that, I will always compute the height from the stored value minus 40. Using the keyed tag avoids clashing with any plain tag the adapter may use. I also considered resetting the height before subtracting, but that would need a hardcoded original value. One edge case is a root that uses `wrap_content` or `match_parent`, whose negative sentinel height would be offset just as before; that probably still needs a look. A test should bind the same holder several times and check that the height stays at the original minus 40.